Several helper methods, including getFileName and the path builder in DataFileUtil, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with results unchanged.

In DataFileUtil, getFileName builds the upper-cased, trimmed code plus EXT_POINT plus getExtName(period), stores it in filename, then returns it. The path method does the same with pathName: bourse upper-cased and trimmed, File.separator, the lower-cased period name, another separator, then getFileName. Neither local is read anywhere else, so the temporaries add nothing. I'll return the concatenations directly. Evaluation order stays the same, so a null period still throws NullPointerException at period.toString() before getExtName is reached, and the existing comments stay accurate. I'm leaving extraction into helpers or a path-joining API alone, since that could change output.

The same pattern sits in BaseEvent.createEventParam, SendUtil's client factory, SymbolTradeWeek, and JjhTradeTimeUtil's weekday and modulo helpers, so I'll clean those up together. Tests should pin down the exact strings, such as "AB.m1" for code "ab" with MIN and "SH/min5/600000.m5" with a "/" separator, so the refactor provably changes nothing.